Several classes in the information-window and onboarding code use parameter and local names that say nothing about what they hold. Examples are single letters like p and i, listener arguments like arg0 or i1, and names that now mislead, such as emailIntent for a plain-text share intent or an m_-prefixed local that looks like a field. The welcome pager adapter is the worst offender: p means a layout id in one method and a page view in the next. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In the welcome adapter's inner pager adapter, the constructor takes an int named p. It passes it to the superclass and then adds it twice to m_layouts. The comment there notes that three pages are listed while the layout is added only twice, so the pager count comes from m_layouts. In initPage, the name p is a View: the inflated page whose children (videoView, msg1, msg2, thumbnailView) get looked up, filled with text and given fonts. One letter meaning a resource id in one method and a view in the next is the core readability problem. In prepareVideo's posted runnable the thumbnail ImageView is called i, and onSurfaceTextureSizeChanged takes two ints called i and i1.

The fix I want is a pure rename. The constructor argument becomes layout_id, because it is a layout resource id that goes into m_layouts. The initPage view becomes page. The ImageView becomes image. The surface-texture ints become width and height, which is what TextureView.SurfaceTextureListener passes in that callback. I considered doing more, for example caching m_page_res.get(index) in a local inside initPage, or cleaning up the deprecated getDrawable(int) call. I'm leaving those out. Mixing behavioural or API changes into a naming pass makes review harder, and the point here is that nothing runs differently.

The same kind of fix is needed in neighbouring classes so the naming is consistent.

TutorialsQuick implements the same surface-texture callback with i and i1, so it gets width and height too.

InformationWindow's page-change listener uses arg0, arg1 and arg2. These become position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The state check against ViewPager.SCROLL_STATE_IDLE and the page-dropping logic that follows stay untouched.

TutorialsAdapter has a local called m_resizable_body, next to the real field m_resizable_panel. The prefix suggests a member, so I'll drop it and call the local resizable_body. It is reassigned to the body's second child in the portrait-tablet case, so I have to rename every use inside the loops consistently.

TwoFingersSingleTouchListener's max_clicks actually tracks the highest pointer count seen, as its own doc comment says, so it becomes max_pointers.

In TouchRetouch4Social, emailIntent in tellAFriend and getTellAFriendIntent is an ACTION_SEND text/plain share, so it becomes shareIntent. In rateUs it is an ACTION_VIEW market intent, so a plain intent fits. There is a catch in rateUs: a separate else-if branch already declares its own local named intent. Because the two sit in sibling blocks, the names don't collide, but I should confirm it compiles.

The edge cases are all about renames. A new name must not shadow a field or another local in scope. I need to check that the enclosing classes have no fields named page, image, width, height or state that existing code relies on at those points. The renamed max_pointers field is package-private, so anything else in the same package that touched max_clicks would break. I'll search the project for it. Overridden interface methods keep their signatures, since only parameter names change.

There is no behaviour to test as such. A clean build is the main check, plus a quick run through the welcome pager, the tutorials screens, the two-finger tap and the share/rate actions to confirm they behave as before. If anything, a test for the two-finger listener could fix the tap-detection rule: exactly two pointers, no move since the last lift. Then the rename can be shown not to disturb it.